Leaning the truck in the air feels different on every truck. The same lean input turns a heavy or long truck sluggishly and a light one quickly, so LEAN_MULTIPLYER has to be re-guessed for each vehicle and never feels consistent. Lean should give the whole truck, wheels included, a predictable rate of turning that does not depend on its mass or layout, and the frame should not wobble.

Right now updateLean calls frame.applyTorque(lean * LEAN_MULTIPLYER). That is a fixed torque, but it acts on the frame while the axels and wheels are jointed to it, so the whole assembly turns. Its angular acceleration is that torque divided by the truck's total moment of inertia. So the feel depends on each truck's masses and wheelbase, and the constant has no clear meaning. I'll make LEAN_MULTIPLYER mean angular acceleration: I multiply it by the truck's inertia about its centre of mass. I get that by summing frame, backAxel, frontAxel, backWheel and frontWheel. I find the mass-weighted centre first, then add each body's own getInertia() plus mass times its squared distance to that centre. Computing it at runtime is better than hand-retuning each subclass's LEAN_MULTIPLYER, because it stays correct if a truck's parts change. I still need to check the existing subclass values, since the units change. Any truck whose LEAN_MULTIPLYER was tuned as a torque will now lean at a very different rate.

Applying the whole truck's torque to the frame alone is a large kick on a body that holds only a small share of that inertia. So I raise FRAME_DAMPING from 5 to 20 to settle the frame. I should check how FRAME_DAMPING is applied to the frame so I know this has the effect I expect. The calculation assumes all five bodies exist and have positive total mass when updateLean runs. It also allocates a Vector2 each call, which is acceptable but could be cached. The launchers are being pinned to 60 fps because the controls act once per frame on a world stepped 60 times a second. A test should check that a given lean produces the same angular acceleration on trucks with different masses and wheelbases, and that zero lean applies no torque.